The file browser and category screens still use one-letter method names like a(), d(), e(), h() and c(). Reading or testing the screens means guessing what each call does. They should have descriptive names, with behaviour left exactly as it is.

In FileCategoryActivity the method that stores the chosen SearchCategory and calls refresh() is called a(). When a tapped cursor row points to a directory, the item-click handler calls d(path) on the FileViewActivity fragment and then switches to the DEVICE tab. In FileViewActivity, d() sets currentPath, relists the folder and updates the main screen's path line, so showFolder describes it well. The category picker becomes setCategory. I am only renaming the methods, not changing their bodies, so the directory check and the tab switch run in the same order as before.

Every caller of these names has to change together with the definitions. FragmentChangeActivity's onClosed callback, the FileViewActivity internals and the FileListsTest assertions all need updating. Other callers of a(SearchCategory) probably exist, perhaps in the menu fragment, and still need a look. Tests should keep checking that tapping a favourite folder shows the browser at that path.